Our ad view state callbacks take a type from Google's internal ads package and read its unclear field `b` to decide what happened. We want them to take an app-owned state-change value with a readable state field, so state handling no longer relies on an SDK internal class that could change underneath us.

Right now `BannerAdListener.onResult` receives an `el0` from `com.google.android.gms.internal.ads` and switches on `state.b`. It does this while holding a lock on `bannerView`, and case 0 sets `adShown`. `StateCallback`, `ExpandCallback` and `FullscreenAdListener` do the same thing, and `AdView` builds the value with `new el0(state)` before dispatching it. The root cause is the `ResultCallback` interface, which is typed on `el0`. So the fix starts there. I will add a small final class in `ads.player` that wraps an int `newState`, and I will document the values: 0 shown, 1 hidden, 2 closed, 3 expanded. Then every implementer and the dispatch site in `AdView` switch to it. I am keeping the int codes rather than moving to an enum, so the existing case labels stay valid and the change is a pure retyping.

Other `ResultCallback` implementers probably exist elsewhere and still need a look. In this class the lock, the session lookup and the null handling for a missing session or tracker stay as they are. A test should dispatch each state value through `AdView` and check that `BannerAdListener` reacts exactly as before, for example that 0 sets `adShown`, both with and without a session tracker.